The resend-verification-email request in the auth API is assembled through opaque helper types such as di.v_2, di.y_2.a_2 and di.b0_2, with single-letter methods. Nobody can tell what URL, body or method the request uses without tracing those types. The code should say plainly that it builds the resend_verification_email URL, sends a multipart form with the email field, and posts it. The behaviour must stay exactly as it is now.

Today invokeSuspend gets a URL from HomeUrlBuilder.buildUrl for the resend_verification_email path. It fills a di.y_2.a_2 builder and sets its type with d(di.y_2.f), then adds "email" through a(...). Next it passes the URL and the finished body to a di.b0_2.a_2 builder through g and f, and builds the request with b(). Reading the login, register and social-login coroutines next to it, these calls line up with OkHttp's MultipartBody.Builder (setType FORM, addFormDataPart) and Request.Builder (url, post, build). I'm fairly confident of that, but I'll check the helper types before relying on it. The sibling auth coroutines are getting the same treatment, so this one should match them.

I plan to use the real okhttp3 types directly: HttpUrl for the URL and MultipartBody.Builder for the form. The request becomes a Request.Builder that posts the body. The URL comes from RequestBuilders.newRequestBuilder(...).build(), the same as in the other coroutines. I'll also give Function2 explicit Object type arguments, as the siblings do. I won't add an OkHttpClient parameter the way SocialLoginCoroutine takes one. This request keeps running on AppConfig.INSTANCE.getHttpClient() through ApiHelpers.executeRequest.

A few things need checking. RequestBuilders.newRequestBuilder has to build the same scheme, host and path segments that HomeUrlBuilder.buildUrl did. A null email would now fail in addFormDataPart, so I need to confirm what the old a(...) did with null. A test should send the request to a mock server and check four things: the method is POST, the path is /api/resend_verification_email, the body is multipart/form-data, and it has exactly one "email" part carrying the given value.